The projected-location code in Waypoint stores the point it projects from in a local variable named just `l`. That name gives no hint of what the variable holds. In many fonts it also looks like the digit 1, which is confusing next to arithmetic such as `l.latitude + offset_lat` and `l.locationAtDistance(distance, bearing)`. Please give this variable a clear, descriptive name everywhere it is used, including the explanatory comment that refers to it, so the projection logic is easier to read and review. The behaviour must stay exactly the same.

While resolving a projected waypoint, the method looks up the start waypoint via `projectionStartWayPoint()`. If there is none, it falls back to the current cache's parking location. If the start waypoint is itself still `resolving`, it takes null so a cycle cannot recurse. The result goes into a local `l`. The same `l` then drives the NOVALUE error check, the distance/bearing projection through `locationAtDistance`, and the offset branch that flips `offset_lat`/`offset_lon` sign for negative latitude or longitude. A single-letter `l` is hard to tell apart from `1` in expressions like `l.latitude < 0.0`, and it says nothing about its role.

The value is the point every projection starts from, and the comment above the lookup already calls it "the origin". So I rename it to `origin` and keep the code's own wording instead of bringing in a new term like "start" or "base". This is purely a local rename. The variable is declared in this method and is used only in the NOVALUE check, the bearing projection and the offset block. I update each of those uses and the comment inside the NOMATHERROR branch that explains why the value cannot be null there. Nothing outside the method refers to it, so no other file needs to change.

Because behaviour must not change, the `resolving` flag toggling, the null condition `(origin == null) && (wp != null)`, the feet-to-meters conversion and the sign corrections all stay as they are. The existing gap where `origin` can be null with no start waypoint and no parking is also left alone; this change only clarifies naming. Existing tests of projection by bearing and by offset, including southern and western coordinates and the NOVALUE message, should pass unchanged, and a successful compile confirms that no old reference to `l` was missed.